The generated MembersInjector for CalendarNotesOverviewView doesn't compile. It imports dagger.internal.e_2 and r_2, inject.Provider and injection.MembersInjector, none of which resolve. It should use the standard Dagger and javax.inject types so the file builds and injection into the view works again.

Right now CalendarNotesOverviewView_MembersInjector carries two class annotations, e_2 and r_2, imported from dagger.internal. I can't tell what those names mean, and they don't resolve. Provider comes from a package called inject and MembersInjector from one called injection, and neither of those is a real package. The class can't compile, so nothing that injects into CalendarNotesOverviewView can compile either. The names that do resolve are javax.inject.Provider, dagger.MembersInjector, and the generated-code annotations dagger.internal.DaggerGenerated and QualifierMetadata. InjectedFieldSignature already imports correctly.

I'm fixing only the imports and annotations and leaving the class body alone. The sibling injectors such as CalendarNotesRootView and CalendarPopup have the same broken imports in slightly different forms (injector, provider, du, mr), and I'm mapping all of them to the same targets. Any remaining dangling imports in other files still need a sweep. The build itself is the test: the module should compile, and the view's keyboardController should still get injected.